The BTTR power-and-battery view binding does its typed view lookups through a helper called `Utils.b`. The name says nothing, and it does not match the typed lookup that the sibling power-and-battery bindings now use from ButterKnife's `Utils`. This binding should use the same standard typed lookup as the others. Every field should stay bound to the same view id with the same view type. That keeps the bindings consistent, readable and buildable against the shared ButterKnife utilities, with no separate finder to maintain.

The bind code in `BTTRPowerAndBatteryFragment_ViewBinding` has two kinds of lookup. Plain views, such as the divider lines and the voltage and amperage borders, go through `Utils.findRequiredView` and are not cast. Every typed field goes through `Utils.b(source, id, description, Class)`. That covers the power layouts, the switches, the spinners, the steppers, the list views and the state text views. A comment above the block even explains that `Utils.b` is the typed lookup and that its last argument sets the result type. So the behaviour is clear, but the name carries no meaning.

The other power-and-battery bindings are moving off their own finders, `ButterKnifeFinder` in one and `ViewFinder` in others, and onto `butterknife.internal.Utils`. They call `findRequiredView` and `findRequiredViewAsType` from it. This file already calls `Utils.findRequiredView` for the untyped lookups, so the odd one out is the typed call. I expect `b` is not a name the standard `Utils` offers, so leaving it would either break the build or keep a private finder alive just for this one class. The fix is to call `Utils.findRequiredViewAsType` wherever `Utils.b` is called now.

I am only renaming the method. I keep every other argument exactly as it is. I could also align the view ids with the siblings, which use names like `new_power_ui` and `current_output_ll` where this file uses `power_new_ui` and `CurrentOutput_ll`. I won't do that here. Those ids have to match this fragment's layout, and changing them would be a layout change, not a lookup change. The description strings also stay. They repeat the field names so a failed lookup can say which field it was for.

A few entries need care. `CurrentMeterFeaturesSwitch` starts with a capital letter, and the reference has to keep that exact spelling to match the field in the fragment. `voltageMeterLv2` and `amperageMeterLv` are bound as `MyListView`, while the other `*_lv` ids are `LinearLayout`. Those class arguments have to carry over unchanged, or the cast will fail at bind time. The untyped `findRequiredView` calls for the lines and borders need no edit.

Before I finish I should check that this file imports `butterknife.internal.Utils` and not some other `Utils`. Since `Utils.findRequiredView` already resolves here, it probably does, but it still needs a look. The comment above the block still names `Utils.b`, so it needs rewording to describe `findRequiredViewAsType`. I should also search for any other callers of `Utils.b` elsewhere in the project. If none remain, whatever defined it can probably go, though that needs checking.

A test should inflate this fragment's layout and run the binding. It should confirm that every typed field is non-null and an instance of the class it is bound as, especially the two `MyListView` fields and the `SnappingFloatStepper` versus `SnappingStepper` fields. Both `newPowerUi` and `oldPowerUi` are bound as required, so the test needs a layout that contains both. A second case should remove one required id from a layout and check that binding fails with an error that names the field from its description string, without depending on any particular message wording beyond that.